Query calls across the app go through several differently named QueryExecutor classes in different packages, each with its own entry-point name (send, query, execQuery, executeQuery). Every caller, including the Yefeng visit-line list model, should use one shared executor, so list queries behave consistently and can be maintained in a single place.

Right now YefengVisitLineListModel imports QueryExecutor from queryexecutor and sends its visit-line query with send, passing a QueryInfo built from the code plus a visit_date parameter and a QueryCallback. Other screens do the same job through query.QueryExecutor.query, queryexec.QueryExecutor.execQuery, executeQuery, and similar. These are the same "fetch a list for this query code" operation under different names, and that scatter is what makes behaviour hard to reason about. I'm moving every caller to app.mivatra.QueryExecutor and its queryList method. That is better than keeping the old entry points as aliases, which would leave the duplication in place.

In this file only the import and the one call change. The QueryInfo construction and the callback stay the same. YefengVisitPlanMakeModel gets the identical swap, and the Java fragments and rows move over too. One thing still needs checking: queryList should accept the QueryCallback type this model passes, and it should deliver results the way send did. A test should pin down that the query code and visit_date reach the executor unchanged and that the callback still fires with the list result.